EventViewModel no longer builds against the current shared APIs. The old CommonUtils helper class has been retired, and its helpers such as pickBetterRating now live in the Kotlin UI helpers file. The event repository's fetch methods have also been renamed. The event screen should keep loading event details, combining event and channel ratings for parental access, and fetching related content when analytics is enabled, using the new names.

Right now loadEvent reads the locale from the store and calls repository.getEventDetails. When the event has a rating, it feeds CommonUtils.pickBetterRating(eventRating, rating) into accessRepository.canWatchRating and also stores that same combined rating. When config.isAnalyticsEnabled() is true, it calls repository.getRelatedContent(id, locale, 2, 3) separately. The rest of the codebase is moving off CommonUtils to app.ui.helpers.AppHelpersKt, and repository methods now use noun-style names: eventDetails and vodAssetRelatedContent. The same move is happening in RecordingViewModel, EventUtils and MyLibraryFragment. So this file simply needs to follow. I swap the import and point both pickBetterRating calls at AppHelpersKt. I rename the two repository calls and keep their arguments exactly as they are.

I'm not adding a local wrapper or keeping a CommonUtils shim. The other files import AppHelpersKt directly, and an extra layer would just hide the rename. The one behaviour to guard is the parental-access comment: the rating checked for access must be the same combined rating stored in state. Both uses go through the same helper, so that still holds. The scheduler chain, the subscriber types and the analytics gate are unchanged. I should check that vodAssetRelatedContent still returns EventDetailsRelatedContentQuery.Data for event ids and not a VOD-specific type, because the name suggests it might. A test should check that a blocked event with both ratings gets access based on the better rating. It should also check that related content is requested only when analytics is enabled.